When a facade such as TipoVisitaFacade fails to load its list, it throws a new Exception with no message or cause. The original error exists only in the log. Callers and their stack traces should carry the underlying error as the cause, so failures can be diagnosed where they surface.

In TipoVisitaFacade the catch block calls tx.finalizar() with no rollback. If that call also fails, it logs both the query error and the close error and throws a bare new Exception(). If it succeeds, it logs the query error and throws another bare Exception. Either way the caller gets an exception with no message and no cause. The comments state this outright. The fix is to pass the query exception ex as the cause in both throws. I am not swapping in a custom exception type or rethrowing ex directly, because the method's checked signature and the logging stay as they are.

In the close-failure path the query error should be the cause, not the close error e. The query error is the real failure, and e is still logged. The same pattern repeats across many facades, including the rollback-based ones and BitacoraConexionFacade, so they all need the same treatment and updated comments. A test should force the query to fail and assert that the thrown exception's getCause() is the original error. It should cover both the path where finalizar succeeds and the path where it fails.